The generated XMLBeans interfaces, LdapEntity among them, no longer match the compiled schema type system "sF011A1C23AF41F1119DB48E315E94284". The schema types now carry different handle names. The stale handles break static initialization of the `type` field, and with it every Factory method and accessor that depends on it. The interfaces need to resolve their types against the current type system again.

Today LdapEntity resolves its schema type with the handle "ldapentityb2f5type". Its nested PermissionTemplates resolves "permissiontemplatesec6belemtype". Both go through typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" system name. The type system on the classpath now exposes these types under "ldapentity251btype" and "permissiontemplates0465elemtype". The name prefix stays the same and only the short suffix differs. The old handles therefore no longer resolve, and the static `type` field cannot be set up. I keep the system name and just update the two resolveHandle strings. Renaming the type system or hand-writing the type lookups would drift from the artifacts the loader actually provides.

The same stale-handle problem hits many sibling interfaces under the same system name, including Host, ClassInfo, DateResponse, EnumSpec, Federation, StackTrace and GroupingProfile. All of them need their suffixes realigned in the same change, because a single stale handle breaks that interface when its `type` field is initialized. Nested element types such as PermissionTemplates are easy to miss. A test should load each interface's `type` and check that it is non-null. It should also round-trip a small LdapEntity document with permission templates through the Factory parse and newInstance methods.